The quotes screen does not show the user's stored watchlists, and edits to its pages are not saved back to storage. The screen should load the saved quote pages when its page tracker is built, and write them back when the user saves. The search screen is a subclass of this subscription, so it must not pick up this behaviour and should keep a plain tracker.

QuotesSubscription currently passes its key and conid to QuotesData and relies on whatever page tracker the base class makes. Nothing ties that tracker to the user's stored quote pages. I plan to override createChainRequest in QuotesSubscription. The override builds a ChainRequest whose load() first fills it from UserPersistentStorage.getQuotePages() through setStoredPages and then calls super.load(). A save action writes toStoredPages() back through saveQuotePages. I also register the tracker with ChainRequest.setWatchlists. I put this at the subscription level rather than in ChainRequest so that ChainRequest stays free of any storage dependency.

Storage may not exist yet, so both paths check getInstance() for null: the load passes null pages and the save does nothing. SearchSubscription extends this class and has to override createChainRequest to return a bare ChainRequest. Otherwise search results would overwrite watchlists. QuotesData's base class is changing to StatefulSubscriptionActivity at the same time. A test should check that the quotes tracker loads the stored pages and saves them on request, and that the search tracker does neither.